The base-attribute view model behind the "my resources" attribute picker crashes or misbehaves when the category tree has empty branches. If a course has no versions, or a version has no modules, the previous version or module stays selected. A version with no child list can throw. An empty course list fails when the first course is picked by default. The category request started on init also keeps running after the screen's view model is cleared. Empty branches should clear the downstream selection rather than crash, and the request should not outlive the view model.

Today the chained MediatorLiveData selections only move forward. When mCourseSelected changes, mVersionSelection sets mVersionSelected to the first child only if categoryAttributeTrees is non-empty. Otherwise it leaves whatever version was picked for the previous course. The module source has the same gap. It also uses `it?.categoryAttributeTrees?.isNotEmpty()!!`, which throws a NullPointerException whenever the selected version is null or has a null child list. That becomes more likely once I start clearing the version.

I'm making each level explicitly set its child selection to null when there are no children, so stale versions and modules don't linger under a course that doesn't own them. The null-safe check `== true` replaces the `!!`, so a null version flows through to a null module instead of crashing. I'm keeping the existing structure rather than reworking the chain. The selection list values are still assigned the same way, and only the selected value gains the empty branch. Observers of mVersionSelected and mModuleSelected will now receive nulls. I should check that the fragment or adapter code that reads them handles null, since their LiveData types probably already allow it given the `?.` usage.

In the course-default logic, `bean[0]` is used both when no saved course matches and in the else branch. An empty list there throws IndexOutOfBounds. I'm switching to `firstOrNull()` and assigning only when present, which leaves mCourseSelected untouched for an empty list. That is acceptable, since there is nothing to select.

initData subscribes to getPreparationCategoryAttribute with no handle, so the request can finish after the view model is gone. I'll keep the Disposable in a field and dispose it in onCleared before calling super. A CompositeDisposable would suit more calls, but there is only one subscription here. Tests should pin down three things. A course with empty children yields null version and module. A version with a null child list doesn't crash. An empty course list leaves the course selection unset. Clearing the view model should dispose the pending request.